The compose screen tests each repeat the same steps by hand. They build a second "bob" account field by field, start a blank compose activity through a host and wait for it, press the title bar's send button, and poll the test SMTP server for a fourth received message with a 60-second wait. Every test spells these steps out slightly differently, which makes the tests long and harder to read. When one of the steps changes, every test has to be edited. The tests should read as the user flow they check, with the repeated steps shared in one place.

Today ComposeFromAccountTest builds a MutableAccount from fixture.account(). It sets emailAddrHeader, emailAddress and both server login names to bob values and registers it with ComposeScreen.account. It then gets a host activity, calls MessageComposeActivity.startBlank(host, alice) and opens the compose screen with ComposeScreen.open(host, 2). To send, it casts the title bar to TitleBar and clicks its right button. Finally it waits up to 60000 ms for fixture.server.received().length > 3 and takes element 3. ComposeSendTest, ComposeCameraTest, ComposeSendFailureTest and ComposeCancelSendTest do the same open and send steps. The failure and cancel tests also copy the silent SMTP socket setup and the accept loop that hangs up.

I want shared helpers that live beside the code they wrap, not one local helper per test class. The bob account belongs on MailFixture as bobAccount(), because the fixture already knows account defaults. The screen-level steps go on ComposeScreen: blank(id) for opening, send(compose) for pressing the send button, and sent(fixture) for waiting on and returning the delivered message. For the other tests I also add toBob, silentServer, sendToSilentServer and hangUp. The detail to keep exact in sent() is the check: more than three received messages, then index 3, with the same 60000 ms limit. That way the message the assertions read does not change. bobAccount() must set the same four fields to the same values, or the sender check against "bob@example.com" changes meaning.

Once the helpers exist, the imports of Activity, MutableAccount and TitleBar become unused in this test and should go. The assertion stays unchanged: the From address of the sent mail must be bob@example.com after bob is picked in the account list. Because of that, the test still pins down the behaviour it checked before, and only its setup is shorter.